Several checkout helpers misbehave. A QR bitmap requested at any size other than 350x350 comes out wrong: the code is always encoded at 350x350 but painted onto a bitmap of the requested size, so it is cropped or only partly painted. Adding, updating or removing a consignee address when no user is logged in crashes instead of doing nothing. The amount check also accepts zero, such as "0.00", as a valid amount. I want QR codes that fill the requested size, address operations that do nothing when no user info is stored, and zero amounts rejected.

In `createQrBitmap`, `MultiFormatWriter().encode` is always called with 350 and 350, but the bitmap is created at `width` by `height`. The comment already says a painting failure returns the partly painted bitmap. So when the caller asks for a larger size, reading the 350-wide matrix probably fails partway and leaves the rest blank. When it asks for a smaller size, only a corner of the code is drawn. The fix is to encode at the requested `width` and `height` so the matrix and the bitmap match. The comment should then describe a width x height matrix.

The consignee update, remove and add paths fill `userInfo` from Gson only when stored user JSON exists. They then call `userInfo.get("consignees")` without checking, so with no user logged in they throw a NullPointerException. Gson can also return null for a JSON "null" string. If there is no stored user info, there is nowhere to keep an address, so returning early is the honest fix. Creating an empty map would make it look as if the address had been saved. The other method that reads consignees falls back to an empty `ArrayList` when nothing is stored. There I only guard `userInfo != null` in that condition and keep the fallback, because that method probably still needs a list to work with rather than a place to save.

For amounts, the current check only requires `part1` and `part2` to be numeric, so zero passes. After that check succeeds, I reject any amount whose `BigDecimal` has `signum() == 0`. That covers "0", "0.00" and "00.0" alike. Putting it behind `result` means `new BigDecimal(amount)` only runs on input that has already passed the numeric check. I still need to confirm that every such input parses as a BigDecimal.

Tests should pin down the following. A QR bitmap at a size other than 350 has a matrix of that size and is fully painted. The three consignee operations return quietly with no stored user. Zero amounts are rejected, while small positive amounts such as "0.01" still pass.